The end-to-end F24 test that starts from login stops at the payment form. It shows that the reasons list and the total of 150.5 are right and that Next is enabled, but nothing after that. The summary screen and the confirm step are never exercised: the bank's check of the F24 and the opening of the PIN pad. So a regression there would go unnoticed. The test should follow the user one step further. The summary should show the entered F24, and confirming should have the bank check it and open the PIN pad. No money should leave the debit account before the PIN is given.

Today the from-start test fills the payer from the profile and enters one reason: section ER, code 4001, agency D286. It then waits for the reasons button to read "ER 4001 - IRPEF saldo D286 - Desio" and asserts a final balance of 150.5 on f24ViewModel.modelloF24. It ends by checking that nextButton is enabled. Whatever Next leads to has no coverage.

The summary side is being wired alongside this. F24SummaryViewModel gets confirm(), submit(), which sets the pending function to F24SEMPLIFICATO and calls controlloF24, and authorize(id). authorize stores the id in authPayload, keeps the checked model as modelloF24ToSave and activates the dispositiva use case. Small classes connect the confirm button to confirm() and the checked id to authorize(). I extend the existing test rather than write a separate one, because the summary only makes sense with the state built up by the earlier steps: the profile-filled payer, the chosen account and the entered reason.

From the summary I pin down the following:
- The taxpayer's fiscal code field reads RSSMRA80A01F205X, which is the value the test asserts on the summary.
- paymentReasonsContainer holds exactly one row.
- After confirmButton is clicked, authPayload gets a value. I wait on that rather than only on the dialog, so I know the bank's check produced an id.
- f24ModelloPending carries saldoFinale 150.5, matching the form's total. This shows the checked F24 is the one that was entered.
- The latest dialog from ShadowDialog is showing. I filter on isShowing so a dismissed dialog from earlier doesn't satisfy the wait.

Finally, I read the balance of account 1001 through FromStart.balance on app.store before clicking Next and again once the PIN pad is up, and assert they are equal. Opening the credential dialog must not move money. The test doesn't type a PIN, so it only proves nothing is debited up to that point. I still need to confirm that waitFor returns the found value so the cast to F24SummaryFragment works. I also need to check that the fake bank answers controlloF24 with that final balance.